The NoResDialog Builder exposes methods with a stray "2" suffix, such as getContext2 and show2. MediaUtil has the same problem. Callers have to use these odd names instead of the familiar builder-style names. The dialog API should read naturally, with its context accessor and its show call under the plain, expected names.

Inside NoResDialog.Builder, the accessor for the stored context is called getContext2(), and the method that builds a fresh dialog and shows it is called show2(). The dialog's setup code calls getContext2() twice: once to create the vertical LinearLayout that holds the content, and once to read displayMetrics.widthPixels for the fixed width of 0.8 of the screen. The suffix has no clear purpose. It just makes the API harder to find, and the same pattern shows up in MediaUtil helpers like getExtensionFromMimeType2.

I'm renaming these to getContext() and show() rather than adding aliases and keeping the old names. Aliases would only keep the confusion alive. Builder is a nested class and not a Dialog, so the new names should not clash with Dialog.getContext() or Dialog.show(). The body of each method stays the same. Every caller of getContext2 and show2 across the project has to be updated. A test should build a dialog through Builder.show() and confirm that it displays at the expected width.